The profile URL helpers for the work-experience and education pages have opaque names, e0 and c0. When the profile fragment opens these pages, nobody can tell which URL goes where, and a mix-up is easy to miss. The helpers should have names that say which page each one builds.

ServerUrlConfig builds the H5 links for two profile pages. e0 returns the work-experience page URL with a source query parameter, and c0 returns the education page URL. In MyProfileFragmentV2's click handler, the item_profile_work_experience branch calls e0("personal_info") and the item_profile_edu_experience branch calls c0("personal_info"). Each result goes to WebViewInterface.a().b. The only things that tell a reader these two are paired correctly are the javadoc on the helpers and the page paths in their bodies, which is why I want them renamed to getWorkExperienceUrl and getEducationUrl.

This is a pure rename. The URL bodies and the "personal_info" argument stay exactly as they are. I'm leaving the other unclear names here, like SpmTracker.c() and WebViewInterface.a().b, for a separate pass. Other callers of e0 and c0 elsewhere in the project probably exist and need checking, because any left unchanged will stop compiling. A test should pin down that each click id opens its matching page path with source=personal_info.